The dialog base class is hard to read. Local variables have generic names like findActor and findActor2 that say nothing about what they hold, such as the button background, the "bg" panel or the close button. Alignment is passed as a bare integer 1, which a reader has to look up to know it means centre. One comment even has to explain "align 1 = centre". I want this code, and the dialogs built on it, to read clearly, with names that describe their purpose and named alignment values. Behaviour must not change at all: positions, origins, hit areas and animations stay the same.

In DialogBase, addButtonAnimation finds a group by name and takes its "btn_bg" child into a local called findActor. It builds an AnimatedActor from that child and sets the animation's Y to findActor.getY(1) plus offsetY. Then it adds the animation to the group, removes the old child, and drops the animation to Z index 0. The touch setup does the same kind of thing. It holds the "bg" actor in findActor and the close button in findActor2, and the padded copy from ActorPadder.createPaddedActor in createPaddedActor. layoutOnScreen centres the layer with setPosition(..., 1), and the enter animation calls setOrigin(1) before scaling from 0.3 to 1.

None of this is wrong. It is just opaque. The names tell you nothing about which actor is which, so the close-button hit-area logic is harder to follow than it should be. The literal 1 is libGDX's Align.center, which is why there is a comment spelling that out.

My plan is to import com.badlogic.gdx.utils.Align and swap every alignment 1 in this file for Align.center. That covers getY, setPosition and setOrigin. Because Align.center is the constant 1, the calls behave exactly as before. I'm renaming the locals to background (in both places, since they are in separate methods), closeButton and paddedButton. The closeButton reference is captured by the anonymous ActorClickListener, and it stays final so that capture still compiles. The "align 1 = centre" comment loses its parenthetical, since the constant now explains itself. I considered adding a local constant or a helper instead, but the library already provides a named constant. Using it directly keeps things idiomatic and matches how TutorialScreen already uses Align.topRight and Align.topLeft.

The same cleanup carries over to subclasses. ResultDialog's label centring uses getX and setX with Align.center, and its button locals get names like replayButton, menuButton and nextButton. PromoteDialog's positioning calls switch to Align.center. TutorialScreen's tipGroup2 field becomes courseTipGroup. Because that is a public field, any other reference to tipGroup2 in the project still needs checking. One thing I'm leaving alone is contentLabel.setAlignment(1) in ResultDialog. The argument is the same constant, but I'm keeping this pass to the lines I've listed.

There is no new logic, so the tests are regression checks. After building a dialog, the "_ani" actor should sit at the old background's centre Y plus offsetY, at Z index 0, with "btn_bg" gone. The padded close actor should be touchable while the real close button is not. The layer should be centred on the world, and the root's origin should be at its centre during the scale-in animation. Comparing these values with what the current code produces confirms nothing moved.